On the player's lyric page, the more, search, next and previous controls should work, and text copied from the online lyric search and imported should become the playing song's lyric and show on the page. Today that path does not work end to end.

LyricFragmentClickAction is a Java Function1 that switches on chooser: 0 is more, 1 is search, 2 is next, and any other value is previous. Each case returns whatever the matching static on LyricFragment returns. Those statics are @JvmStatic companion functions whose expression bodies end in Unit-returning calls, so Java probably sees them as void, and "return voidCall()" will not compile. I could give the Kotlin helpers an explicit Unit or Any return type instead. But Unit still compiles to void for Java callers, so I keep the helpers as they are. In each case I call the static, then return Unit.INSTANCE, which is what the Function1 contract expects. PlayerFragmentFunction, PlaybackBarClickHandler and ConfirmResetLyricAction have the same problem and need the same fix.

LyricFragment also needs those companion statics. Its listeners should go through them. Its saved-state flow has getStateFlow's key and initial value swapped. removeCurrentLyricArgs should reset "LYRIC_ARGS" to DEFAULT_LYRIC_INITIAL rather than remove the key. Otherwise the flow that bindViewModel collects is dropped, and a lyric handed back later never reaches updateLyric.

A test should tap tvSearchLyric and check that SearchLyricFragment loads the search for "Harbour". It should then check that clipboard text, once imported, becomes the song's lyric.